When a live stream's status page cannot be fetched, or answers with something other than a status page, the track-info dialog still retries that same stream every time it opens. The failed stream should be remembered so later requests skip the fetch and go straight to the bare item.

Today the live-stream branch checks isDifferentFromLastBadHtml(item.uri) before starting a MetadataFetchTask. However, the anonymous ResultProcessor<StreamInfo> only has onResult, which calls showTrackInfo. On failure the task just hands back StreamInfo.none(), and nothing ever sets lastBadHtml, so the guard never takes effect. The fix is to give the task a real failure callback. It calls onResult with the empty info first, then reports the stream's address and a fail type. I would rather do that than guess failure from an empty StreamInfo in onResult, because the task itself knows why the fetch failed.

Here I set lastBadHtml to the reported value without looking at failType. The parameter is named html, but it carries the stream uri, which is what isDifferentFromLastBadHtml compares against. The task constructor now takes the new listener type, so every activity that builds a MetadataFetchTask has to move to it. A test should check three things. First, a failing fetch still shows the bare item. Second, it records the uri so that the next request for the same uri skips the fetch. Third, a successful fetch never calls onFailure.